Nothing covers the card path for DK users, who enter new cards in Braintree's own card form inside the payment sheet. A regression test is wanted for two things. Tapping Pay on an empty form must be refused with the generic error message and must create no payment. Once a card is typed in, the payment must go through Braintree and land on the success screen. This matters because the card path carries real purchases.

The payment tests already open a payment sheet per type and item through openPaymentSheet and follow activities with LoginSteps. For a DK sign-in with PaymentType.CREDITCARD, the checkout container of the sheet's binding should hold a Braintree CardForm as its first child. I'll grab that form directly and drive it. First I tap pay with nothing typed. Then I wait for the toast to equal generic_err_undefined_error and assert that the backend's payments map is still empty. A bare "no crash" check would pass even if an empty card slipped through to the backend, which is why the empty-map assertion matters.

For the success half, I queue "PAID" in billing. Then I type the number, expiry and CVV into the form's first three EditText children by index. Relying on that child order is fragile, and that's probably acceptable in a test. The pay button seems to debounce taps, so I idle the main looper for two seconds before the second tap. Otherwise the tap would be swallowed. After that I follow to PurchaseSuccessActivity. The test should pin down that the single payment request says payment_provider BRAINTREE. It should also check that the authorization_payload, parsed as JSON, carries expirationMonth "03". That shows the typed expiry actually reached the tokenized payload.